Across our Compose UI, `androidx.compose.material.ripple` is imported under the alias `rememberRipple`. That makes call sites look like the old, deprecated ripple API when they are not, which confuses readers and grep searches. Call sites should use the real `ripple()` name so the code says what it does.

Each composable currently imports `androidx.compose.material.ripple as rememberRipple` and passes `rememberRipple()` as the `indication` to `clickable`. Here that is the buttons in `ProductPreviewS`; elsewhere it is action tiles, chips, cart buttons and others. Behaviour is already that of `ripple()`, because the alias points at that function. Only the name is misleading: it suggests the deprecated `rememberRipple` API is still in use. So I will drop the alias and call `ripple()` directly. I am not changing arguments, interaction sources or modifier order.

The same alias probably appears in more files than the ones I have open, so I need a project-wide search for `as rememberRipple`. I also have to check no file imports the real deprecated `rememberRipple` next to the alias, which would clash. Local vals like `indication` in `PeriodRow` just switch call names. Nothing behavioural changes, so a successful compile plus existing screenshot tests should be enough to show the ripple looks the same.